A correlated subquery that contains a set operation (UNION, INTERSECT, EXCEPT), a LIMIT or a TOP cannot refer to columns of the enclosing query today. Such a subquery is built as a separate query with no link back to its parent. One example is an EXISTS whose body is a UNION of two SELECTs filtered on n.n_nationkey. Another is a scalar subquery in the SELECT list that orders and takes LIMIT 1 per outer row. Both queries are ordinary SQL and should return the same results as a reference database. Supporting them matters because "top value per row" and "exists in either source" are common patterns.

In LQTreeBuilder, the branch for a subquery with a set operation, LIMIT or TOP hands the node to the validater's buildLQTree and stores the resulting GlobalQuery. Its comment says outright that the query is built "without correlation". The plain-subquery branch builds the logical tree directly from the sub. The other branch loses any link to the enclosing SubQuery. When the operands of the UNION, or the inner SELECT under the LIMIT, resolve n.n_nationkey, they have no parent to look in, so the reference cannot be bound.

The least invasive fix is to tell the validater which query encloses the next one it builds. I plan to add a parentQuery field to PTreeBuilderValidater with a setter, setParentQuery. LQTreeBuilder sets it to sub just before it calls buildLQTree. The setter's javadoc should limit it to the next query buildLQTree builds. Inside buildLQTree, I read the field into a local and clear it at once. This matters because derived tables inside the query also go through the validater, and they must not pick up a stale parent. The cleared field keeps the link from leaking into nested builds or later unrelated calls.

When buildLQTree creates a SubQuery for a select or for a union, intersect or except operand, it calls setParent with that saved parent. Each operand can then resolve outer columns the same way an ordinary correlated subquery does. It is probably worth checking that setParent with null behaves as it did before for the non-correlated path, since that is the common case. I also want to confirm that the outer-row re-execution machinery handles a GlobalQuery-backed subquery. The simple-subquery case already reruns once per outer row.

The tests compare against HSQLDB. For EXISTS, I add a UNION of ORDERS and SUPPLIER, each side filtered on n.n_nationkey. This covers both operands being correlated. For scalar subqueries, I add one in SELECT that orders ORDERS by o_totalprice DESC with LIMIT 1, correlated on n.n_nationkey. This pins down the LIMIT path and per-row re-evaluation, and it also covers outer rows with no match, which must yield NULL. I also update both test comments to mention the new cases.